The slide controller that hosts dialog content still talks to the old views of the shared sliding dialog layout. That layout now holds a different sliding container, with its own listener interface, under different ids for the container, the surrounding content area and the close icon. As a result the controller no longer lines up with its binding. Every bottom, side and centred dialog built on it is affected: content placement, background, gravity, swipe-to-dismiss, tap-to-dismiss, the close icon and hide/show. The controller needs to work with the reworked layout and keep all of that behaviour unchanged.

Today the controller adds customView into binding.slideContainer and sizes that container from config.width and config.height. It paints config.backgroundColor on binding.rootContainer when the colour is not transparent, and sets that container's gravity. Swiping is turned off when the gravity is centred. In that case the sliding container is made clickable and focusable, so taps on the content don't reach the outer dismiss listener. The outer container dismisses once on tap, guarded by closing and the config flags. binding.closeBtn is shown only when the vertical-swipe flag is set and a closeIcon exists, and a non-negative closeMarginTop overrides its top margin. hide() slides the content away, waiting for a pre-draw if a layout is pending. show() restores it.

The binding now exposes the sliding container as slidingLayout, the outer area as contentLayout and the close button as icon. The container class is also different: its SlideListener is nested in StableSlidingLayout, not SlidingLayout. So the anonymous listener has to implement that interface, or setSlideListener won't accept it. Its API keeps the same names the controller already calls: setSwipeable, setEdgeFlags, setSlideListener, slideIn, restoreView. The listener still has onSlide, onSwipeStart and onSwipeDismiss. That means I can retarget each reference without reshaping the logic.

I could keep the old ids in the XML so that only the listener type changes. But the layout and its binding are being reworked together, and CommonDialogFragment inflates SlidingLayoutBaseBinding. Following the binding's names keeps one vocabulary across the layout, the fragment and this controller. I'd rather not add aliases that drift apart. Anything else that reads the old binding fields probably has to move as well, and that needs a look across the project.

A few behaviours depend on the new container, so I want to check each. Its drag logic treats getChildAt(0) as the content. addView appends, so customView is only the dragged view if the sliding layout's XML has no children of its own; I need to confirm that in the layout. slideIn(customView, 0f) now animates translationY to the view's full height. That is why the pre-draw deferral for a pending layout still matters: without it the height could be zero and nothing would move. restoreView animates both translations back to 0. When swiping is off, the container's onTouchEvent falls back to the FrameLayout default. So the clickable flag, or the click listener set during slideIn, is what actually keeps taps from falling through to contentLayout's dismiss.

The close icon keeps the safe cast to MarginLayoutParams. If the new icon's parent doesn't provide margin params, the override is skipped quietly rather than crashing. fitsSystemWindows=false and requestFocus now go to contentLayout, the view that carries the dismiss listener, as rootContainer did before.

A test should pin down the following. For bottom gravity, customView sits at index 0 of the sliding layout, and that layout carries the configured width and height. A non-transparent backgroundColor lands on the content layout, and the gravity is applied there. With centred gravity, swiping is off and the sliding layout is clickable, so tapping the content doesn't dismiss. Tapping the content area dismisses exactly once even when tapped repeatedly. The icon becomes visible only with a closeIcon and a vertical edge, and it honours closeMarginTop. Finally, after hide() and then show(), the content's translation is back to zero, swipeability matches slideable, and the container's click listener is cleared.